The device info collector is hard to read because several names say the wrong thing. The root detector is held in a field called `config`. The rooted check is called `isAllowed`. The default-display helper is `getDisplay2` and asks for display `0` by a bare literal. A variable holding total RAM is called `availableMegs`. Anyone maintaining or calling this class has to work out what each piece really does. Please rename these to match what they do, with no change in behaviour, so the code and its public helpers describe themselves.

Today the collector keeps its `RootDetector` in a public final field named `config`, and the constructor parameter is already called `rootDetector`. The static `isAllowed(RootDetector config)` returns true only when `isEmulator()` is false and the detector's `isRooted()` is true. Its result feeds `info.setRooted`, and the doc comment calls it the rooted flag. Nothing about "allowed" appears in what it computes. The name suggests a permission check and hides the fact that it produces the rooted value, so I want it and the field to say root detection directly.

The display helper `getDisplay2` gets the `DisplayManager` and calls `getDisplay(0)`. Its doc comment already says it always asks for the default display. `getDisplaySize`, `getRotation` and `getDisplayMetrics` all go through it, and each handles a null result: size logs and returns null, rotation treats null as 0, and metrics stays null. I'll call it `getDefaultDisplay` and pass `Display.DEFAULT_DISPLAY` instead of the literal. That constant is the platform's id for the default display, so the request stays the same. The local `display` becomes `displayManager`, because it holds the manager and not a display. The three callers just switch to the new name, and their null handling stays as it is.

In the RAM method, `mi.totalMem / 1048576L` is total memory in megabytes, yet the variable is `availableMegs`. That is misleading, because `MemoryInfo` also has an available-memory figure. Renaming it to `totalMegs` matches the "total RAM" comment beside it. The rounding to the nearest power of two and the -1 on exception stay the same. In the ABI lookup, the single-letter `s` becomes `abi`. The precedence of the `ro.product.cpu.abi` property over `Build.SUPPORTED_ABIS` doesn't move.

I'm only renaming, not adding a second method and deprecating the old one. The class has no compatibility layer to keep, and leaving a misleading public name next to a good one would keep the confusion going. The cost is that `isAllowed`, `getDisplay2` and the public `config` field are visible outside the class. Any other caller of those names has to be updated along with it, and I still need to search the project for them. The matching renames in the event manager, report service and related classes are a separate concern and don't interact with this file.

There are a few edge cases to keep in mind. The collector has an instance field named `rootDetector` and a static method parameter also named `rootDetector`. The static method cannot see the instance field, so the parameter is what gets used and nothing is shadowed by mistake. The call site passes the instance field. The doc comment on the rooted check needs rewording so it no longer mentions "config". Nothing else depends on names through reflection that I can think of, but that probably deserves a quick look too.

For tests, the behaviour should be pinned so the renames can be seen to be pure. First, `isRooted` should return false when running as an emulator whatever the detector says. Off an emulator it should follow the detector's answer. Second, `getDefaultDisplay` should ask the display manager for the default display id. The size, rotation and metrics helpers should keep their null-display results: null, portrait-or-landscape for rotation 0, and null. Finally, the RAM method should still round total memory to the nearest power of two and return -1 when the lookup throws.